The picture viewer mishandles a few inputs. Images whose names use an upper-case extension, such as ".JPG" or ".PNG", are not recognised as pictures. Picking a file whose real path cannot be resolved leads to a broken or crashing flow instead of the normal empty view. After a placeholder is shown, its path is still treated as the current picture. All three cases should behave like any other picture or an empty selection.

Three separate problems sit in PictureActivity. When a path comes in, the code checks endsWith for ".jpg", ".png", ".jpeg" and ".gif". That check is case-sensitive, so "photo.JPG" falls through to the later branches. I lower-case the string only for the comparison and keep storing the original str in picturePath. That matters because the file system may be case-sensitive. In the activity result handler, getRealPath can probably return null for some content URIs. The next call is getFileIconAttr(pendingPath), then "file:" concatenation, and a null there is at best meaningless. So on null I call showPicture(null) and return early. That reuses whatever empty or placeholder handling showPicture already has, which I should confirm accepts null.

In the display code, currentPath is documented as marking that a bitmap exists and may be recycled later. It is currently set to str even when isPlaceholder is true. That makes a placeholder look like a recyclable picture. Setting it to null for placeholders keeps that meaning intact.

Tests should check three things. An upper-case ".PNG" path loads as a picture with its case preserved. A null result from getRealPath ends in the empty view. After a placeholder is shown, currentPath is null.